The file share panel's cell actions pass share events around through an untyped forwarder that takes and returns anything. The share cell helpers are also split between that loose type and older typed signatures. The panel's share-event path should be typed end to end, so that wrong events or return values are caught at compile time.

Right now fileSharePanelCellShareAction takes stableShareEventForwarder as (Any?) -> Any?, and so does fileSharePanelCellClickAction. The forwarder is handed on to the coordinator's share call, so any value can be pushed through it and its return value means nothing. Meanwhile shareCellFile had its own signature, (ShareEvent<*>) -> Unit, and delivered FileSharePanelResult. The panel code therefore disagrees with itself about what an event is. I am settling every helper on (SharePlatformEvent) -> Unit from newhome, and results go through the PanelAction sealed interface (Share, Save, Rejected) instead of FileSharePanelResult.

I am typing the parameter instead of casting at the call site, because a cast would just move the failure to runtime. In this file, only the parameter type and its import change. The body is unchanged: only a false return from share reports anything, and a true return still delivers nothing. Every caller now has to pass a matching lambda, and the composable that builds the forwarder probably needs a look too. A test should confirm that a false share return delivers exactly one result and that a true return delivers none.